The promotion step can leave the game stuck. If the cached promotion data names a command that none of the branches handles, or if reading it throws (an interval of 0 on line 1 causes a division error), the promotion never finishes and the game does not go on. A failed HTTP answer from the promotion server is also read and kept as if it were valid, and a failed image download can overwrite the saved image. Error answers should be ignored, and every failure or unknown command should end the promotion at once. The promotion screen state must also stop sharing a value with the end-of-game menu.

Right now `executeAction` reads the cached lines and branches on the command in line 0: the wall, a dialog, the rate view, an immediate forward. Each of these either calls `finishPub` directly or reaches it once its view closes, and an empty cache goes to the `else` that finishes. But when the cache has content and the command matches none of the branches, control just falls off the end with nothing called. The two catch blocks are empty as well. So a line 1 of 0 throws `ArithmeticException` in `numRun % ...`, the exception is swallowed, and `finishPub` is never called. Bad data can therefore freeze the flow for good.

The fix I prefer is to make every exit path finish. I'll put a `finishPub` after the command checks for the unrecognised case and call it from both catch blocks. I'll also update the comments that now describe the old swallowing. A default branch per command would also work, but a single call after the checks covers any value, and the catches cover failures anywhere in parsing. `executed` still keeps this to one run per instance, so finishing from a catch can't double up with a normal path that already returned. I need to check that no branch throws after it has already started a view, because then a catch would finish while the view is still up.

The fetch side has the matching problem. `handleHttpResponse` reads whatever body comes back, so a 404 or 500 page gets trimmed into `stringhe` and treated as the new data. I'll return early unless the status code is `HttpStatus.SC_OK`, so an error leaves both the cache and the stored date alone. The same check goes on the image request, so `libgdx1.jpg` isn't replaced by an error body. The `BufferedReader` is never closed either, so I'll close it after the read loop.

Elsewhere, `MainGameScreen` defines `PUB` as 3, the same value as `MENU_FINE`. That means the promotion state can't be told apart from the end menu, and the tests asserting 3 don't really prove the promotion is showing. It becomes 4, and those assertions change to match. The new test should stop the server and write a cache whose interval line is 0, then start the game and check that the state is 0 right away. That shows the failure path finishes the promotion instead of hanging.